Tapping a note row in the related-notes list can crash the app. This happens when the tap lands while the holder has no valid adapter position, for example during an item removal or a list refresh. Such taps should be ignored quietly rather than throwing.

The click listener on layoutFather reads getAdapterPosition() at click time and passes listItems.get(...) straight to clickNoteInterface.clickNoteEvent along with mPositionSection. The only guard is the null check on the interface. When the holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and listItems.get(-1) throws. I want to keep looking up the position at click time, because the existing comment explains that this follows the holder after recycling. So I won't capture the bind-time position. Instead I read the position once into a local, then require both a non-null interface and a position other than NO_POSITION before indexing.

The long-press handler just below probably has the same pattern and needs a look. A test should simulate a click on a holder whose position is NO_POSITION and check that no exception is thrown and no callback fires. It should also check that a normal click still delivers the right item and section.